The reward manager, and the SDK code around it, has small bits of noise that hide intent: a redundant explicit super() call and needless String.valueOf when building indexed request keys. Tidy these without changing behaviour, so the code is easier to read and review.

The RewardManager constructor starts with an explicit super() call. The compiler inserts that no-argument call anyway, so dropping it changes nothing. The prefs assignment and the comment about the inherited sdkType being set before preferences are fetched stay as they are. In the loop over installedApps, the key appli_id_list[i] is built with String.valueOf(i). Plain string concatenation with an int gives the same text, so I can simplify it. The cap stays the same: indexes below 10 go into params and the rest go into remaining.

This is cleanup only, so I keep it to edits that cannot change output, and I don't restructure the loop or the constructor. Other classes get the same kind of tidy-up, such as inlined temporaries and dead locals. A test should check that the first ten installed apps still produce the same appli_id_list keys and values, and that any extra apps land in remaining in order.